The generated-style view binding classes, including the settings screen binding, do not line up with the standard androidx data binding library. They use a binding-component type and base-class members under short, unclear names such as c_2, K, Q, I, C, G, L and N, which the real library does not provide. They also leave out a method the library's base class requires. These bindings should build and run against the stock library with its documented API, so the screens inflate and bind as before with no behaviour change, and the code becomes readable and maintainable.

Today SettingsBinding2 takes a c_2 binding component and calls ViewDataBinding.K to map 13 slots: slot 0 is the root ScrollView and slots 1 to 12 come from viewIds. It then calls Q(root) and I(), and overrides L, C, I and G. Those overrides only manage dirtyFlags: I sets it to 1 and calls N, C clears it, G reports whether it is non-zero, and L returns false. The meaning is plain: these are the library's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, plus DataBindingComponent. Under the unclear names they will not resolve against the real ViewDataBinding, and the class also lacks setVariable.

I will rename each member to its real API counterpart and keep the bodies as they are. Swapping each name one for one, rather than reworking the class, keeps the slot count of 13, the superclass argument order and the dirty-flag logic exactly as they are now. One catch is that the real onFieldChange signature is (int, Object, int), while L takes (int, int, Object). I have to reorder the parameters to match, not just rename the method. The body returns false, so the reorder changes nothing at runtime. The class has no bound variables, so setVariable should return false for any id. I fully qualify DataBindingComponent and drop the c_2 import.

The same rename applies to the sibling bindings, such as SingleTextBinding, PriceTagBinding, HeaderTextBinding and ProductCardBinding3. SettingsBinding and the other superclasses probably also need their constructor parameter type changed, and that still needs a look. A test should inflate the settings layout through this binding. It should check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and setVariable and onFieldChange both return false.